Restarting a stopped EventGenerator or Combinations should not emit virtual tags belonging to the time the measurement was stopped. A combination group that was only partly seen before the stop must not be completed or reported later, and the generator must not fill in the skipped periods. Users who pause and resume synchronized measurements need the virtual channels to hold only what happened while they were running.

Virtual channels probably keep state across a stop. Combinations may still hold an open group when it stops. The generator may still be at the point in its pattern where it stopped. On start, that state can leak out. A pending channel‑1 tag could be flushed as a mask‑1 combination, or joined with a channel‑2 tag that arrives after the restart. The generator could also catch up and emit every period it missed while stopped. The fix probably belongs in the start or clear path of these measurements: drop the pending combination group, and move the generator forward to the first period after the restart time, keeping its original 4 µs grid, instead of replaying periods. Re-anchoring the generator at the restart time looks simpler, but it would break the phase that users expect.

To pin this down I want a test with channels 1 and 2, channel 2 delayed by 500 ps, and a Combinations window of 1000. Both measurements are registered in one SynchronizedMeasurements, and the stream records the generator channel and the combination channels for masks 1 and 3. The run stops at 16.0002 µs, between the two halves of a pair. The tagger then runs 20 µs with the measurements stopped, and they restart at 36.0002 µs. The expected stream has generator ticks up to 16 µs and then from 40 µs on. It has mask‑3 combinations at 1500 and at 48 µs + 1500, and no tag for the split pair at 16 µs or for the stopped interval.